In LiveEventAdapter some local names give no hint of their purpose. The loop variable `oT` in updateTime and the array `cd2[]` that holds the split countdown text are examples, and the array also uses C-style bracket placement. The adapter should read clearly, with descriptive names and conventional Java array syntax, and behaviour should stay exactly as it is.

In updateTime, LiveEventAdapter loops over onTimeUpdateList with a variable named `oT` and calls onTimeUpdate on each entry. In the countdown branch it splits `countdown` on commas into `String cd2[]` and copies entry i into txtTime[i]. Both names say nothing about their contents, and `cd2[]` puts the brackets on the variable, unlike the rest of the Java code. I am renaming them to `onTimeUpdate` and `times`. The array becomes `String[]`. The similar countdown loops in KunlunEventChildFragment and KunlunDetailActivity get matching descriptive names in the same pass, so the code base stays consistent.

This is a rename only. The split still uses a comma, the loop still runs to txtTime.length, and it still indexes the array directly. So a countdown string with fewer fields than txtTime has views would still throw, just as it does now. The loop variable shares its name with the interface method, which is legal because Java resolves variables and methods separately. No new test is needed. The existing countdown display should behave the same.